Accumulated-payment events are reported over and over: every payment from the third onward re-sends a milestone event. Each milestone should be reported once, on the 3rd and 10th payment. Also, a cloud message carried in a launch intent is never parsed when the app opens from it.

The payment callback increments successfulPaymentNumber by one and then checks it. With `>= 10`, reportAccumulatedTenTimesSuccessfulPayment fires on the 10th payment and every payment after it. With `>= 3`, the three-times event fires on payments 3 through 9. That inflates the analytics for these milestones. Changing both checks to exact equality makes each event fire only on the payment that reaches the milestone. Because the counter steps by one, it cannot skip 3 or 10. I keep the ten check first, as it is now. Whether the counter persists across sessions still needs a look, since a reset would make the milestones fire again.

In the intent-handling path, the Firebase dynamic link and Facebook app link are handled, but a cloud-message payload in the same intent is ignored. I add parsing of cloud messages to that path, ahead of the link handlers and after the existing early return.

A test should check that payments 3 and 10 each report their event exactly once, and that payments 4 and 11 report nothing.